The music service no longer builds against the current player, play queue, favourites, notification and cover/data packages, and its event calls do not match the listener contract that screens now implement. The now-playing screen, desk lyrics and lock screen all depend on this service for song, play state, position and lyric updates. I want the service to work again with no visible change: the notification and intent actions (play, pause, next, previous, random, seek, mode switch, favourite toggle, queue changes) behave as before, and every registered listener gets the right event.

The service's lifecycle and intent handling are sound. What is broken is every call that crosses into code that has since been reorganized. The service wires itself to the shared player, takes the play queue from it, and dispatches each action string to a player method. It toggles the favourite on playlist id 1, advances the playback mode, builds the foreground notification under a fixed id, and fans player callbacks out to MyApplication.instance.eventListeners. All of these still use the old names: player.enqueue, getPlaylist, startPlayback, skipToNext/Previous/Random, togglePlayback, the mode's next() and getValue(), FavouriteManager's per-id add/remove, createNotification, and the fragment methods updateTrack, updatePlayState, updateProgress and onLyricChanged. Album and FavouriteManager are also imported from packages that are now model.cover and model.data.

My approach is to keep the service's logic exactly as it is and rebind each call to its current counterpart. I will not add a compatibility layer on the player or keep old aliases in FragmentEvents. The new screens MusicPlayActivity and DeskLrcService already implement FragmentEvents, and DeskLrcService calls player.getQueue() and implements onSongChanged, onPlayingChanged, onModeChanged and onPlaylistChanged. Aliases would leave two vocabularies for one event.

The listener mapping needs care because the names don't say what they carry. DeskLrcService documents onModeChanged as the call through which the service sends the playing position in ms, and onPlaylistChanged as "the song's lyrics file changed". It also calls onModeChanged(player.getPosition()) itself. So onProgress has to forward its progress value to onModeChanged, and refreshLyrics has to call onPlaylistChanged. Why the names are what they are is unclear to me. But the contract is what the listeners act on, so I follow it rather than the method names. Track changes go to onSongChanged and play state goes to onPlayingChanged.

FavouriteManager now takes a list of songs plus the playlist id rather than a single song id. I will wrap the one Song in a new ArrayList built from Collections.singletonList, which means importing Collections. A fresh ArrayList matters because the manager probably modifies or keeps the list, and a singleton list would fail on any change. The toggle stays on playlist id 1, and playQueue.notifyCurrentTrack() still runs afterwards so listeners refresh the favourite state. Both intent paths that load a track and then start or toggle playback need start() and startOrPause(). The play-mode value for widgets is still read on the calling thread before the WidgetUpdateTask runs, now through getModeValue(). Other behaviour stays as it is: widgets use player.isPlaying() instead of the callback argument, onTrackChanged still updates widgets, and the notification id is unchanged.

Callers elsewhere that still use the old player or favourites names will need the same treatment. I should search for the remaining uses of enqueue, skipTo*, togglePlayback and the old FragmentEvents methods. The notification factory and the mode controller also need a check that their renamed methods keep the same arguments and meaning.

A test should send each action intent and check which player method runs: start, pausePlayback, previous, next, nextWithRandom, seekTo with the extra, and startOrPause on an unchanged source. The favourite toggle should add and then remove the current song on playlist 1. A mode change should advance the mode once and refresh the widgets. On the listener side, a fake FragmentEvents should get the millisecond position through onModeChanged, a lyrics refresh through onPlaylistChanged, track changes through onSongChanged and play state through onPlayingChanged.